Tests that need a signed-in user on the main screen have no shared way to reach it. MainScreenTest keeps its own private helper for signing in and following the launcher to the main screen, so a new shows test would have to copy it. The sign-in-and-open-main flow should be shared by every screen test.

Right now MainScreenTest has a private static helper that signs in through Screens.signIn on the Robolectric application. It builds LauncherActivity, takes the next started intent, asserts that it opens MainActivity, and then builds MainActivity from that intent. The new ShowsTest needs exactly this flow, plus drawer navigation and list reading. Copying the helper would leave two versions that could drift apart. So I move it into Screens as a public static start(String email), next to nextStarted and assertOpened, which it already uses. Its behaviour stays exactly the same.

Once it moves, MainScreenTest imports start statically in place of signIn. It also drops the RuntimeEnvironment import, which only the helper used. Robolectric, Intent and LauncherActivity may still be used elsewhere in the test, so I need to check before touching those imports. Screens in turn needs imports for LauncherActivity, MainActivity, Robolectric and RuntimeEnvironment. The existing MainScreenTest tests should keep passing unchanged, which is enough to pin down that the shared start behaves the same.